The done button's click handler and the paywall benefits section are referenced in this screen under names that no longer match their declarations elsewhere in the project. Update this screen's references so it builds again and behaves exactly as before.

Today the content lambda remembers its done action by building a ConfirmAction with the index 17 plus onClose and onDone. It only rebuilds that action when composer.changed reports that either callback changed or when no action has been remembered yet. Further down it calls PaywallViewKt.BenefitsSection with tier, source and the composer. The class and the composable are being renamed in their own files, to TaskRunner and showPlanBenefits. This call site has to follow, or it stops compiling.

The integer argument suggests one shared class that picks its behaviour by index. So a name that implies "confirm" probably misleads readers, and a runner-style name fits better. I keep the arguments, the index 17 and the remember/changed guard exactly as they are, so recomposition and callback identity do not change. I do not add a forwarding alias, because that would keep the stale name alive. Any other callers of either symbol still need a look. A test should check that tapping done still invokes onClose and onDone, and that the benefits section still renders for the given tier and source.